The screen utility class in the common utils package is named ScreenUtils2. That name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. It is used across many custom views: the exposure bar, the face carousel, the shutter button, the filter text view and others. We want it renamed to a clear, descriptive name, with every caller moved over in the same change so the build stays green. The dp-to-pixel values and screen-width results each view computes must stay exactly as they are, so there is no visual or touch-handling regression.

This view, DecorateExposureBar, calls ScreenUtils2.dpToPx in several places. It uses it for the field initializers lineWidth (1dp) and thumbSize (29dp). Because thumbSize also feeds trackTop, it indirectly sets the track geometry. It uses it for the 28dp offset added to centerX in initResources, for the 1.5dp shadow radius on linePaint, and for the 3dp tap threshold in the touch handler, which decides whether a release counts as a click. The class itself is fine. Only its name is poor.

I'm renaming ScreenUtils2 to CommonScreenUtils in the same package, com.lemon.faceu.common.utils. I'm doing a straight rename, not adding a new class and deprecating the old one or keeping a forwarding alias. A wrapper would keep two names alive, which is the ambiguity we're trying to remove. Every call site here is a plain static call, so a mechanical swap of the import and the class qualifier is enough. The method names dpToPx and getScreenWidth stay as they are, as do the arguments and return types. The numeric literals at each call site are unchanged, so the computed pixel values come out the same.

Other callers have to move at the same time. FaceCarouselView uses dpToPx and getScreenWidth in static constants and in onMeasure. ShutterButton has a block of static final sizes and the bar rects. FilterTextView uses it for its shadow and the span size. Further files beyond these probably reference the old name too. I still need a project-wide search for any remaining ScreenUtils2 reference, including non-Java spots such as proguard rules or reflection strings. Any miss is a compile error, or a runtime failure in the reflective case.

No behaviour is meant to change, so a test should pin down the results. It should check that dpToPx gives the same values for representative inputs, such as 1, 3, 28 and 29 dp, on a fixed display density. It should also check that the exposure bar still treats a release within 3dp of the down point as a tap, and a longer move as not a tap. A successful full build across modules is the main guard against a missed caller.